The location code refers to its reactive-stream types and operators through short names such as `c_2`, `e_2` and `i_2`, and through single-letter methods such as `a`, `b`, `c` and `e`. These names say nothing about what they do. The same letter means different things depending on its argument, so the GPS and search flows are hard to read, review or change safely. The code should use the standard RxJava 1 names throughout, consistent with the interfaces and other classes that consume these streams. Behaviour has to stay exactly the same: deferred device queries, the Sweden-only search filter and the choice of the most recent fix.

Right now `getGpsLocation` wraps its work in `c_2.a(...)` with a `d_2` factory. That defers the pipeline, so `getUserLocation` and its `getLastKnownLocation` calls run only when that factory's `call()` runs. The pipeline maps the user location through `e` into an inner stream of SMHI results and flattens it with `c`. The inner stream is then mapped to the closest `LocationEntity`. `getLocationForQuery` flattens the query results through `c` and `c_2.a(list)`. It filters with `b`, keeping only entries whose lowercased country equals "sverige", and maps to entities with `e`. `getUserLocation` builds a stream one of two ways. If neither provider has a fix, it uses `c_2.a` with an `a_2` on-subscribe callback. Otherwise it wraps a single `LocationEntity` the same way.

The trouble is that `c_2.a` alone means four different things depending on its argument: defer, create, from-iterable and just. Reading the code means working out the overload each time, and a wrong guess while editing would silently change semantics. The contract this class implements, `LocationApi`, and the `SmhiLocationApi` it calls, are moving to `rx.Observable`, along with `SubscriptionPresenter` and the repositories. So this file has to speak the same types or it stops compiling.

I am translating each call by its argument type, not by its letter. The `d_2` factory becomes `Observable.defer` with a `Func0`. The `a_2` callback becomes `Observable.create` with `OnSubscribe`, and its `i_2` parameter becomes `Subscriber`. A list argument becomes `Observable.from`, a plain entity becomes `Observable.just`, and `e_2` becomes `Func1`. For the operators, `e` is `map`, `c` with a function is `flatMap`, and `b` with a predicate is `filter`. The GPS flow maps to an `Observable<List<...>>` and then flattens with a function that maps each inner stream to its closest entity. I could collapse that into a single `flatMap`, and the code invites it. I am keeping the two-step shape so this stays a pure rename, with no operator changes mixed in. That restructuring can come later on its own.

The edge cases I must not disturb are these. The deferral has to remain, so building the observable does not hit `LocationManager`, which can throw `SecurityException` without permission. The case where both providers lack a fix still goes through the create path that requests a fresh coarse fix. The comparison `locationGps.getTime() > locationNetwork.getTime()` stays strict, so equal timestamps still choose the network fix. The country check remains a lowercase equality against "sverige", and the closest-location selection body is untouched.

Other places have to move in step. Both interfaces change their return types. `ForecastRepository` needs the same care: there the no-argument `c()` maps to `first()`, `a` with a function maps to `concatMap`, and `a` with an action maps to `doOnNext`. The same letters map differently there, which is exactly why I am going by signature. `LatestLocationApiImpl` and `SubscriptionPresenter` change too. The Retrofit setup probably needs a look to confirm its call adapter produces `rx.Observable` for `SmhiLocationApi`.

Tests should pin down several things. `getGpsLocation()` must not touch the location manager until it is subscribed. A query result mixing "Sverige", "SVERIGE" and another country must emit only the Swedish entries, each mapped through `mapToLocationEntity`. With equal GPS and network timestamps, the network coordinates must win. With a newer GPS fix, the GPS coordinates must win. The GPS flow must emit the entity chosen from the list that `getLocationFromGps` returns for the resolved coordinates.